The buy-again list's add-to-cart and goods-detail callbacks parse server JSON through a lenient-parse method called on the app's shared Gson object. That parsing is wanted in one shared helper that takes the Gson instance as an argument, with the same results: a model when the JSON parses and null instead of a crash when it does not.

Today both onComplete handlers in ViewHomeBuyAgainAdapter call HiGo.getInstance().getGson().fromJsonWithNoException(...), once for GoodsSkuModel and once for GoodDetailModel. This means whatever getGson() returns must carry that method. Probably it is a custom Gson type, which ties every caller to that type. The same call pattern shows up in many screens, such as the cart item view, the web view, the goods info page and the account screens, so I am changing all of them together. If I only touched this adapter, the shared object would still need to keep the method.

I am routing the calls through a static GsonUtil.fromJsonWithNoException that takes the Gson as its first argument. I still pass HiGo.getInstance().getGson() so the same configured instance does the parsing. Adding a wrapper method on HiGo would be another option, but a utility keeps JSON handling out of the app singleton. Behaviour has to stay the same. Bad or empty input must give null, not throw, because both handlers here branch on a null check and then on code == 0. A test should check that the helper returns a populated model for valid JSON and null for malformed or empty strings, using the app's Gson.